The artist-image test in IxdavanManagerTest covers only the manager's lookup callback. It enqueues a lookup for a made-up artist name and checks that the returned URL ends in the expected image path. Nothing checks what a user actually sees: when an artist from the scanned library is looked up, the image should be fetched into a real file and recorded against that artist in the library database. An artist the music ID service does not know should still get a database row, just without an image. That path needs a test so regressions there show up.

Today artistImageIsFound calls IxdavanManager.getInstance().enqueueArtistLookup with hand-picked ids and the names "Brass Meridian" and "Nobody". It then polls an AtomicReference through a small await helper for up to ten seconds. It only asserts that the callback URL ends with "images/brass.png" and that the unknown name gives an empty string. That proves the web-service stub answers. It does not prove that the app connects an artist in its media library to an image on disk and in its artists table, which is what the rest of the app reads.

I want to start from a real track instead. I'll register MediaFolderProvider under "media" and DatabaseProvider under its AUTHORITY, so the shipped media folder and the library database both exist. A small helper, trackBy, will query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID of a track by a given artist, and it will assert that one exists. I'll then pass ids for "Ada Quartet" and "Ben Lane" to ArtistImageLookup.checkArtist. That is the caller-level entry point, so the test runs the whole chain: track to artist to lookup to download to database row. Calling the manager directly would skip most of that.

The lookup is asynchronous, so the test polls DatabaseProvider.ARTISTS_URI every 20 ms until two rows appear or ten seconds pass. I'll assert the row count after checking the images, so that a timeout still reports the image check first. Among the artist rows, exactly one should have a non-null artist_image, and that path should be an existing file. The other artist's row should exist but have no image. Which of the two artists the stubbed service knows depends on the stub data; I probably need to confirm it answers for one of them and not the other, or the count of 1 fails.

The await helper no longer has a caller, so I'll remove it along with the old test. The AtomicReference import may then be unused and should be checked. The test needs imports for Robolectric, ContentResolver, Cursor, MediaStore, File, MediaFolderProvider, DatabaseProvider and ArtistImageLookup. It relies on the web services the class already starts in its setup. Other library tests are moving to the same provider-backed setup, so this one will fit with them.